AddRecentTuning no longer compiles against the use-case base class. That base now takes type parameters for its params and result. The file also imports TuningRepository and TuningSource from packages that no longer hold them. The recent-tuning use case should build again and keep working with the new base.

AddRecentTuning extends o_2 with no type arguments. It imports TuningRepository and TuningSource from app.chords. Its suspend override a takes a TuningSource and a CoroutineScope and returns Unit. The base class is now generic, o_2<P, R>, with an abstract a(params: P, scope) returning R. It also has helpers d(...) that launch a on a dispatcher and hand back a result. A raw o_2 supertype therefore no longer fits. The natural binding is o_2<TuningSource, Unit>, which matches the existing override, so the method body does not need to change. TuningUpdateUseCase already imports tuningrepo.TuningRepository, so I point the repository import there. I move TuningSource to torderix.

This file needs no logic change. I should check that every caller that runs this use case through d(...) passes a TuningSource and expects a Unit result. A compile check, plus a test that invoking it stores the tuning as recent, would pin this down.